In DownloadFileTest, the untilStopped helper can return too early. If a stop request for some other service is still queued from an earlier test, it counts as success and destroys the service under test before it has finished. Waiting should continue until the given service asks to be stopped, so tests stop being flaky.

Right now untilStopped polls TestSupport.until until shadowOf(application).getNextStoppedService() returns anything non-null, then calls service.destroy(). The stopped-service queue belongs to the application shadow. A stop intent left behind by another service, probably from an earlier test whose stop was never drained, satisfies the check at once. We then destroy our service while its work may still be running, so results depend on ordering.

Because getNextStoppedService pops one entry per call, I keep polling and throw away any intent whose component class name differs from service.get().getClass().getName(). I only return true on a match. That drains stale entries as a side effect. I'm assuming each stop intent carries a component. It likely does, since the services are started with explicit intents, but that's worth checking, because getComponent() returning null would throw. Resetting the queue in a shared setup would also work, but matching the service's class makes the helper correct on its own. A test should run another service's stop first and confirm that untilStopped still waits for the target service.